Player gender and game difficulty are passed around as bare integers: 0 and 1 for gender, and 1, 2 and 3 for level. Readers have to remember which number means what, and comments get out of step with the code. Every screen should refer to these values by clear names so the meaning is obvious and stays consistent.

In PlayerActivity, the method that builds the player list walks the children of linearLayoutMale. For each child whose text is not empty it creates new Player(i + 1, 0), and otherwise new Player(i + 1, 1). The meaning of 0 and 1 lives only in a comment. GameActivity and PrizeActivity compare getGender() against the same literals, and LevelActivity and EditTaskActivity switch on 1, 2 and 3 for the levels. Named constants on Player (MALE, FEMALE) and on GameConfiguration (EASY_GAME, MEDIUM_GAME, HARD_GAME) put the meaning in one place. I'll check that they keep the values 0/1 and 1/2/3, because the level constants are used as case labels and switch on getProgress() and parsed strings, so they must be compile-time constants with exactly those numbers. Stored data may also rely on the raw numbers.

I'm keeping the ids, which still follow position as i + 1. I'll reword the comment so it talks about male and female instead of 0 and 1. While here, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same colour. Behaviour should not change. A test should build players from a mix of empty and non-empty labels and check that the genders equal Player.MALE and Player.FEMALE, with ids 1..n.